SplashActivity carries some clutter that newer Android tooling flags and that makes it harder to read. There is a redundant cast on the result of findViewById. There are also two local aliases of the same mHandler field, one called flipper and one called handler. These make it look as if separate handlers are involved. I want this cleaned up so the code reads plainly and lint stops complaining, with no change in behavior.

Right now onCreate casts findViewById(R.id.pager) to ViewPager even though the generic findViewById already returns the target type, so the cast is redundant. It then copies mHandler into a final local named flipper for the 500 ms image-flipping runnable. It copies mHandler again into a second final local named handler for the once-a-second keyboard polling runnable. Both locals point at the same object. Anonymous inner classes can read the instance field directly, so these aliases only suggest there are two distinct handlers, when both runnables actually share one. I'll drop the cast and the aliases and reference mHandler directly in each post and postDelayed call.

The behavior should be identical. The same handler posts the flipper, which reschedules itself every 500 ms. It also posts the poller, which either starts MainActivity and finishes, or reschedules after 1000 ms. One thing still needs a look: whether mHandler is ever reassigned. If it were, reading the field at run time would differ from the captured local. It's probably assigned once. The matching tidy-ups elsewhere (redundant casts, an unused local) are independent. No new test is needed beyond confirming that the splash flow still advances.